The anonymous DialogInterface.OnClickListener callbacks in the suite course screen's revoke-plan and recreate-plan confirmation dialogs name their button argument `i`. That name says nothing about what the value means. The same pattern appears elsewhere, for example in the quit confirmation of the mark-finish screen. The parameter should have a meaningful name that matches the framework's own convention, so the listeners read clearly and consistently across the app. Behavior must not change.

In SuiteCourseFragment, both confirmation dialogs, revoke plan and recreate plan, attach inline OnClickListener implementations to their cancel and ensure buttons. Each onClick takes `(DialogInterface dialogInterface, int i)`. None of the bodies reads the int. Cancel just dismisses. The revoke ensure button shows a loading dialog and calls `mPresenter.revokePlan`. The recreate ensure button dismisses and starts `AddSuiteCourseMissionActivity`. The only issue is that `i` is an opaque name for the argument that identifies which button was pressed. I'll rename it to `which`, the name the Android interface itself uses, in all four listeners here, and apply the same rename in MarkFinishActivity's quit dialog so the app is consistent.

I'm not converting these to lambdas or extracting a shared listener. That would be a bigger change than the readability fix calls for, and it would alter the structure around the `MarkFinishActivity.super.onBackPressed()` call in the other file. A parameter rename has no effect on the compiled override's behavior. Since the int is never referenced, no body needs to change. Nothing new needs testing. A compile check plus a quick manual tap through each dialog button is enough to confirm dismissal, revoke, and navigation still work as before.